The item row holder's constructors still demand the full Factory, although all they do with it is hook up a click on the menu button. Because of that, row holders cannot be built from anything narrower than a whole factory. The holder should accept any object that can bind a click to a view, like the other row holders do, so rows can be created and tested without a factory.

Both ItemViewHolder constructors take a Factory. The flags-based one just derives preventRecycling from bit 0x10 and forces compact false when bit 0x20 is set, then delegates. The boolean one passes the factory to the ViewHolderBase super constructor. When preventRecycling is true it looks up the menu button and icon and calls factory.registerMenuButton(this, menuButton). Outside the super call, that registration is the only use of the factory. So the real dependency is "something that can attach a click handler to a view." The new holders, AppViewHolder and ToggleViewHolder, already take a ClickBinder for this. I'll switch both parameters to ClickBinder and call bindClick instead of registerMenuButton. I'm keeping the parameter name "factory" so that callers and the javadoc still read the same.

The flags semantics, the compact-only icon branch and the null menu fields when preventRecycling is false all stay as they are. What else needs a look: ViewHolderBase's constructor probably needs to accept a ClickBinder too. Factory either has to implement ClickBinder or stop being passed here, with registerMenuButton's behaviour carried into bindClick. All callers must compile against the new type. A test should build the holder with a stub ClickBinder. It should assert that bindClick gets this holder and the menu button only when preventRecycling is true, and is never called when a clear bit 0x10 leaves preventRecycling off.